The list type in app.session carries the unclear name ObjectList2. It shows up across the client core, accounts, UI and utility code. Readers cannot tell from the name what the type is. We want a descriptive name used consistently everywhere so signatures say what they hold.

Related types with the same kind of name, such as Channel2, Account2, SubscribeRequest2 and AddUserRunnable2, should get descriptive names too. Behaviour stays exactly the same.

Right now ClientSession declares getContacts() as returning ObjectList2 and setSubscribers as taking an ObjectList2. The same type threads through TransformEnvironment's fields and AdhocEntry, StringUtils.splitToList and joinList, ListViews.readAssetLines, DeclineContactTask.buildChunks, and the AddUser runnables and listener. The "2" suffix tells a reader nothing. Concrete lists are built as ButtonList and assigned to it, so it is an array-backed list of objects, and ObjectArrayList describes that. I'm renaming rather than adding a typealias or a wrapper, because a parallel name would leave both spellings in use.

This is a rename only. Every import, field, parameter and return type must move together, or the Kotlin and Java sources won't compile. Implementers of ClientSession and overrides like onInvitationsReady need matching signatures. I'll also rename the sibling "2" types in the same pass. Compiling the whole project is the real check. Existing tests should pass unchanged, with no behaviour differences.